In the add-transaction dialog, when a number is already assigned, editing the field and then typing the original number back makes confirm unassign it. Confirm with the original number restored should keep and resend that number, as it does when the dialog first opens.

The text watcher in AddTransactionDialogFragment has two paths. Without an existing number it sets EXECUTE_ASSIGN. With an existing number it branches: blank text gives EXECUTE_UNASSIGN, different text gives EXECUTE_CHANGE, and the remaining branch, text equal to the kept number, also gives EXECUTE_UNASSIGN while showing use_coupon_confirm_only. The dialog probably opens in the assign state, so confirming right away keeps the number. But after any edit followed by a revert, the same text and the same button label lead to an unassign. That is the bug, and the comment above the branch describes the bad mapping as if it were intended.

The fix is to make the unchanged branch set EXECUTE_ASSIGN, so the state matches the one at open and the kept number is sent again. I leave the label alone because it already fits. Blank-means-unassign stays as it is, since clearing the field is the user's way to remove a number. I also rewrite the comment to match. A test should open the dialog with an existing number, change the text and then restore the original, confirm, and check that an assign with that number goes out. It should also check that a blank field still unassigns and that new text still triggers a change.